The VIP privilege pager's monthly-count text may not follow the downloaded language package the way the app's other screens are meant to. It should use the package's text when the package has it and the app's own resources otherwise, so translations stay consistent and can update without a release.

Right now the adapter reads R.string.aa3 through StringResolver. It then replaces "x1" with "x" plus buyMonthCount and, when LocaleUtils.isSupported, replaces "1x" with the count followed by "x". I'm not certain what StringResolver does with downloaded language data, so I'd rather not depend on it. The new LanguageManager singleton gives the rule I want. It returns the cached package string unless system resources are forced, falls back to context.getResources(), and strips backslashes. I'm moving this call to LanguageManager.getInstance() and keeping both replaceAll steps exactly as they are.

The other callers need the same switch so every screen reads the same source. That means CallPresenter, which still strips backslashes itself, VideoChatFragment, and CoinProductAdapter, including its setText calls. Any remaining StringResolver or ResourceHelper users still need a look. A test should pin down two things. With a count of 6, "x1" must become "x6", and "1x" must become "6x" only in supported locales. This must hold whether aa3 comes from the package or from the resource fallback.